Callers across the SDK read the wall clock in inconsistent ways. Some use a `currentTimeMillis` property, some `currentTimeMillis()`, and some `getTimestamp()`. The latency scan results timestamps should use the same single accessor as everything else. Then every timestamp comes from one place and the code builds and reads consistently.

`LatencyScanResults` seeds `initTs`, `startTs` and `endTs` from `DeviceUtils.currentTimeMillis` as a Kotlin property at construction. `LatencyScanner` later overwrites them the same way. Elsewhere, `WorkQueue` and `CellIdentityTracker` use the same property form. `AutoTask` mixes `DeviceUtils.currentTimeMillis()` and `DeviceUtils.getTimestamp()`. Since the clock is being unified under `getCurrentTimeMillis()`, the property form here is likely to stop resolving. I can't keep a Kotlin-side alias, because the Java callers need the plain method anyway. Calling the method directly is the simplest consistent fix.

The defaults keep their meaning: all three still default to construction time. Only the source of the value changes. Every other call site has to move too, including `LatencyScanner`, `WorkQueue`, `CellIdentityTracker` and `AutoTask` (its `currentDate()` becomes `getCurrentDate()`). I still need to check any remaining callers of the old names. A test should pin down two things. A fresh `LatencyScanResults` takes all three timestamps from the same clock source. A completed scan leaves `endTs` at or after `startTs`, and `startTs` at or after `initTs`.